The violation result row builds its layout in code with bare integers for the relative-positioning rules, such as 1, 3, 5, 8 and 14. Anyone reading or tweaking the row has to know that 1 means "right of" or 8 means "align bottom", and a wrong digit would still compile. The rules should be written with the named framework constants so each placement reads as what it does. The rendered layout must not change at all. Other screens built the same way, such as the car result and personal information screens, need the same cleanup.

CarResultItemHolder lays out one violation row in a RelativeContainer through addRule(verb, anchorId) and addWidthRule(verb), and every verb is a raw int. The first line chains number, dot, points, tax, money and "元", then the date, each with addRule(1, previousId) and addRule(8, previousId). The second block uses addRule(3, …) and addRule(5, …) to put the "地点" label under the number and the area card under "元". The "描述" label and the action card also use 3 and 5. The closing divider uses addRule(3, item2) and addWidthRule(14). The comments next to these calls describe the intent, but the code itself only shows the numbers.

These numbers are the RelativeLayout rule verbs: 1 is RIGHT_OF, 3 is BELOW, 5 is ALIGN_LEFT, 8 is ALIGN_BOTTOM and 14 is CENTER_HORIZONTAL. The comments confirm the mapping. The first line is described as bottom-aligned pieces placed one after another. "地点" sits under the number and is left-aligned to it. The divider is centred horizontally. So each number maps cleanly to its named constant. I will import android.widget.RelativeLayout and use RelativeLayout.RIGHT_OF, BELOW, ALIGN_LEFT, ALIGN_BOTTOM and CENTER_HORIZONTAL.

I am deliberately keeping the change narrow. The widget wrappers could get typed helpers such as rightOf(view) or below(view). That would touch the shared widget classes and every screen that uses them, which is more than this needs. The framework constants already exist, they are compile-time ints, and they go straight into the existing addRule and addWidthRule signatures. I am also leaving the other magic values in this file alone: the -2 sizes, the TextStyler style numbers, the setId2 ids and the margins. Those are separate questions, and mixing them in would make this harder to check. The goal here is only the rule verbs.

The main risk is choosing the wrong constant, because each int has to map to exactly one name. I am checking every replacement against the framework values rather than against the comments alone. The pairing on the first line matters. The second argument must stay the anchor id from getId2(), so only the first argument changes. addWidthRule takes a verb with no anchor, and 14 there becomes CENTER_HORIZONTAL. Since static final ints are inlined, the compiled rules should be identical, with no runtime difference.

The same pattern appears in sibling screens. CarResultActivity uses 9, 14, 3, 13 and 1, which become ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, BELOW, CENTER_IN_PARENT and RIGHT_OF. PersonalInformationActivity also has setVisibility2(8), which becomes View.GONE. In EtcpActivity, 12 maps to ALIGN_PARENT_BOTTOM. Each of those files needs its own RelativeLayout import, plus View where visibility is set. I apply the same exact-value mapping there, and any remaining call sites in other screens probably need the same pass. Some nearby comments, such as the one about visibility 8, will still mention raw numbers. They stay accurate, but they could be reworded later.

A useful test builds the row and reads the LayoutParams rules for each child. For example, it checks that dotView has RIGHT_OF and ALIGN_BOTTOM pointing at numberView's id, that typeView has BELOW and ALIGN_LEFT pointing at numberView, and that the divider has BELOW item2 plus CENTER_HORIZONTAL. Those rule arrays should match what the numeric version produced. Since the values are equal, the test mostly guards against a future mix-up between similar-looking constants. It should also confirm that nothing visible shifts in the row.